When the air-quality page is closed, it keeps listening for weather updates for the selected city. The listener stays registered after the view is destroyed, so updates can reach a page that no longer exists. A closed air-quality page should stop receiving the city's weather, and a test should confirm this.

Today AirQualityFragment's onDestroyView only calls super. The weatherCallback that the page registers with WeatherRepository2 is never unregistered, so the listener entry for the selected city's id stays in WeatherRepository2.listenerMap after the view is gone. That leaks the callback and lets it act on a dead view. The fix belongs in onDestroyView, which is the counterpart to wherever the callback is registered: call WeatherRepository2.INSTANCE.removeListener(weatherCallback) and clear currentCity, so a recreated view starts clean. I still need to confirm that registration happens once per view and not only in onPageVisible, which could leave a gap.

The existing test in AirQualityFragmentTest already builds the page and checks the index, the rank and the hourly trend. I'll extend it to remove the fragment with commitNow. Then it reads listenerMap for CityManager.instance.getSelectedCity().getId() and asserts the list is null or empty, because the map entry may be pruned entirely or merely emptied.